The pre-order confirm screen no longer builds against the current response and dialog code. The cancel confirmation dialog is created with constructor arguments that no longer fit, and the success handler reads the order id from response data that is no longer typed. The screen should build and behave as before: decrementing the last item asks before cancelling, and a placed order opens its detail and closes this screen.

PreOrderConfirmActivity builds its lazy dialog with ctx and cancelable, but other callers such as OrderConfirmFragment now pass the activity and an isYes flag, so ConfirmationDialog probably takes those now. I'll switch to activity = this and isYes = true, keeping the same boolean that cancelable carried. I'll also rename the field to cancelConfirmationDialog, since its only job is the "Are you sure to cancel the order?" prompt shown when newQuantity drops below 1. In the order result observer, result.data?.run reads this.orderId. That compiles only while data is typed. BaseObjectResponse is now generic (BaseObjectResponse<*>), and the fragment already casts its LiveData data, so the value here probably arrives untyped.

The use cases already cast res.data with as PreOrderDetailVO?, so I'll cast the same way, (result.data as PreOrderDetailVO?)?.run, and import the model. With as PreOrderDetailVO?, null data skips navigation, and a wrong type throws instead of being silently dropped as it would be with as?. Retyping the view model's LiveData would be cleaner and should be checked, but the cast keeps the screen in line with the fragment. A test should check that a result with data opens PreOrderDetailActivity with its orderId and finishes the screen, that null data does neither, and that a count of 1 shows the cancel dialog rather than calling updateQuantity.